The book detail page, like the column, sub-column, website and rank pages, draws its own back button and title text. The result is headers that look and behave differently from the app's shared title bar. Long book names should also be cut off cleanly instead of crowding the header. The detail page should use the common title bar so it matches the other screens.

Right now DetailAt wires a separate back view, tvDetailBack, to finish(). In showBook it writes the book name, or "书籍详情" when the name is null, into a separate title view, tvDetailTitle. The project already has a shared TitleView, so the detail layout probably needs to use it under the id titleView in place of those two views. Once that is done, the activity only has to call setOnClickLeftListener for the back action and setTitle for the text. The fallback string stays exactly as it is. I'm changing the sibling activities the same way, which keeps the header identical across screens. A book name can be long, so TitleView gets end ellipsizing and side margins on its title. That way the text stops before it reaches the left and right buttons.

The layout file for the detail page has to be updated together with the code, because the old synthetic ids go away. Tests that looked up those ids also need rewriting. They should reach into titleView by child index instead: child 0 is the back control and child 1 is the title text. A test should check two things. First, that the detail title shows the loaded book name. Second, that clicking child 0 finishes the activity.